When a BigSnackbar with a positive display duration is shown and then shown again before that duration runs out, the first call's timed dismiss closes the newer snackbar early. Each show should auto-hide only the snackbar it put up, so a fresh snackbar stays for its full duration.

Right now show() builds a snackbar, shows it and stores it in the snackbar field. When showDuration is positive it posts a delayed lambda to the main handler that calls snackbar?.dismiss(). That lambda reads the field when it runs, not when it is posted. If show() is called a second time on the same instance, the field already points at the new snackbar when the first timer fires. The new one is dismissed partway through its time, and the first one is never touched by its own timer. The existing comment even states this behaviour.

The fix is to keep the result of buildSnackbar().also { ... } in a local value, shown, and have the delayed lambda dismiss that. The field is still assigned so other code that reads it keeps working. I'm not cancelling pending callbacks on the handler instead, because that would take a token or a stored Runnable, and it would still not tie each timer to its own snackbar. Dismissing a snackbar that is already gone should be harmless, though that needs a check. The comment also has to change to match the new behaviour. A test should show twice within the duration and assert that the second snackbar stays visible for its full showDuration. It should also check that a duration of zero or less still posts no dismiss.